Across the short-name alias files, comments still carry tracker bookkeeping. Some are section separators such as "// ---- Issue 3: short names joined (s16-short) ----" or "// ---- s35-home ----". Others are trailing tags such as "Issue 3 (s57-sn4)" at the end of header and KDoc comments. These tags only record which batch of work added a declaration. They say nothing about the code itself and they clutter the files. Remove them everywhere, keeping the real explanatory comments intact.

In this file, the aliases and helpers for ui pointer input are split into groups by banner comments. The banners name a session label, all but one with an issue number too, such as s16-short, s16-sc, s35-home, s48-short and s57-sn4. The declarations below them (u_2, m_2, b_2, i0_2, the PointerInputChange.b/c extension properties, e0_2, l0_2) each have their own comment saying what library class they stand for. So the banners carry no extra meaning. They only record the order in which the names were joined, and that history belongs in version control, not in the source.

I'll delete each banner line outright and leave the descriptive comment under it, plus the blank-line spacing, as it is. I won't rewrite the banners into neutral section headings. The per-declaration comments already say what each group is, and a heading would simply repeat them. The same pattern shows up in other forms elsewhere, so I'll handle each form differently. Standalone banner lines get deleted. Trailing "Issue 3 (sNN-…)." sentences in file headers get cut off, keeping the sentence before them. Parenthetical mentions inside a sentence, as in the AndroidCursorHandle header or the h_2 KDoc, get removed with the punctuation tidied. The Java KDoc in a4_2 loses its trailing "Issue 3: …" sentence.

The edge case is any comment where the issue tag sits inside a sentence that still has to read correctly, and I'll check those by eye. Nothing here changes compiled code, so the only test is a project-wide search afterwards. It should find no leftover "Issue 3" or "---- s" markers, and the build should still pass unchanged.